The storage-permission request counter is saved in shared preferences under a key typed out as a raw string literal every time it is read or written. MainActivity does this in several places, and the same literal appears again in the menu fragment, the device list screen and the group settings screen. A typo in any one copy would silently create a separate counter. Then the dialog's positive button could show the wrong label, or the reset after a grant could stop working. The key should be defined once and shared by every screen. Existing stored counts must keep being read.

In MainActivity the counter under "requestPermissionCount" is touched in four spots. The permission-result callback resets it to 1 when permission is granted and mRequestCount is at least 2. onCreate reads it with a default of 0 and resets it to 1 if permission is already held and the count is 2 or more. After the increment, which is capped at 3, it is written back. The dialog builder reloads it so that a count of 2 or more switches the positive button to the settings label. Each spot spells the key by hand. MenuFragment, DeviceListActivity and SettingsGroupActivity repeat the same pattern with the same literal.

Nothing is broken today, but the screens are coupled only by identical strings. Nothing checks that the copies match. If one drifted, getInt would quietly fall back to 0 for that screen, and the label and reset logic would disagree between screens. I'll replace every occurrence with a shared Constants.REQUEST_PERMISSION_COUNT. I'm also considering a small helper that owns reading, incrementing, capping and resetting, since that logic is duplicated almost line for line across these classes. That is a bigger behavioural refactor, though. A plain constant keeps every condition (>= 2, the cap at 3, reset to 1, default 0) exactly as it is and only removes the literal.

The key edge case is persisted data. The constant must hold exactly "requestPermissionCount", or users who upgrade lose their stored count and see the "yes" label again instead of the settings label. The same care applies to the other keys I'm moving into Constants in SettingsGroupActivity, such as "code", "savePath" and the projection keys. There, the reset values 1 for codeProjectionParam and 0 for the floating button state become named constants. Those names must map to 1 and 0, and the comments should still agree with them. Any other readers of these keys elsewhere in the project probably need the same treatment, and I still need to search for leftover literals.

A test should pin the constant's string value to the old key. It should also confirm that a count stored under the literal is read back through the constant. The label should still switch at 2, and granting with a count of 2 or more should still store 1.